The frames presenter and its progress callback no longer agree. The presenter reports frame activation, missing connection, load failure, generic errors and loaded frames using method names and a frame type that the callback interface does not declare. The interface instead declares start, finish, banner, named-error and loading-flag methods that nothing calls coherently, and it uses its own pair type. The screen should get one clear set of progress events: loading started or stopped, data loaded, activation result per frame, no connection, load error and general error. With that set, presenter and views build against one contract and stay in step.

Right now the presenter calls onFrameActivated(frameId, throwable) on failure and onFrameActivated(frameId, null) on success. When sync cannot run it calls showSyncUnavailable or showSyncError, depending on the branch. It also calls showError(throwable) and showFrames with a value cast to fi.e_2, a type whose meaning is unclear. ProgressCallback declares none of these. It has onStarted, onBannersLoaded taking an app.kotlin.Pair2, onNamedError, onFinished, setLoading and onError. So the presenter, unlike the small actions around it, FramesShowAction and FramesStopLoading, which call setLoading, talks to a contract that does not exist.

I could point the presenter at the old names, but they fit badly. onStarted, onFinished and setLoading all cover the loading state. onNamedError says nothing about the null-on-success meaning the activation path relies on. I would rather redefine the interface around the events the presenter really emits: onActiveChanged for activation, documented with a null throwable on success; onNoConnection and onLoadError for the two sync failures; onDataLoaded; onError; and onRefresh(boolean) to replace setLoading. The data payload becomes kotlin.Pair of the paged banner list and a String, instead of the project's own Pair2 or the cast to fi.e_2. The presenter's lambda must cast to kotlin.Pair to match. FramesShowAction then calls onRefresh(true) and FramesStopLoading calls onRefresh(false).

Every class that implements ProgressCallback probably needs its overrides renamed too, and that still needs a look. A test with a mocked view should check these things. Each sync branch picks the right callback. Activation passes null on success and the throwable on failure. The loading start and stop pass true and false. An uninitialized view still throws.